The jackpot log sending code no longer builds against the reworked shared APIs. The network options package has been renamed, the logger is now created and used through different calls, and the jackpot callback has changed shape. The collected-send task also still takes its completion listener from the SDK's old jackpot collect-send service, so app code depends on that service just to report that a send has finished. Collected and direct log sending should build again and keep their current retry and cleanup behaviour. The app side should own the completion hook, so that at most one collected send runs at a time.

Today GaltaLinCollectSendTask imports ApiOptions from app.net.api.options and gets its logger with Logger.getLogger. It warns through LOGGER.w and passes an anonymous object that implements JackpotCallback as an interface to baseCall.enqueue. Its listener parameter is typed as JackpotLogCollectSendService.SendCompleteListener from the SDK statics package. The shared code around it has moved on. ApiOptions now lives in app.net.api.option. Logger is built with Logger.create and exposes warn, debug and logError. JackpotCallback is now a generic class, so it needs a type argument and a constructor call, which here is JackpotCallback<JackpotResponse>(). GaltaLinDirectSendTask, GaltaLin, GaltaLinHelper and BaseDialog need the same kind of updates, so I am doing all of them together.

For the listener, I could keep pointing at the SDK service, but that leaves app code depending on the old SDK class. I would rather have a small GaltaLinSender object own a SendCompleteListener interface. It runs both tasks on ApiCall.executor. It holds an AtomicBoolean so that sendCollectedLogs only starts a collected task when none is in flight, and its listener clears that flag in onSendComplete. The task then only needs its constructor type changed. The catch is that the task must call the listener on every path: success, the final failing response, and the showErrorToast error path. If one path misses it, collecting stays true and no later collected send ever starts. I still need to check where the task calls the listener.

The retry logic stays as it is. On a code of 2 or more with retryCount below 1, the task logs a warning and resends once, re-reading the DB. Otherwise the sending rows are deleted and the counter reset. showErrorToast resets the counter so the next run gets its own single retry. Tests should pin down that a code of 2 or more retries exactly once. A second failing response should delete the sending rows, reset the counter and notify the listener. A second sendCollectedLogs call while a send is in flight should start nothing, and a new call should go through once the send completes.